A few helpers in the AllPublic utility class are harder to read than they need to be. The relative-time formatter holds the elapsed minutes in a variable named `CT`, which is an opaque all-caps name that reads like a constant and says nothing about its unit. Two other methods, `recentlyData` and the one that builds the "天/小时/分钟/秒" duration string, store the result in a throwaway local only to return it on the next line. I want these cleaned up so the code reads plainly, with no change to any output or behaviour.

`timeLong` subtracts the given timestamp from `System.currentTimeMillis()` and divides by 1000*60. It keeps that count of whole minutes in `CT`, then walks a chain of range checks. Zero or at most 1 gives "刚刚". Up to 60 gives "N分钟前". Up to 60*24 gives "N小时前". Up to two days gives "昨天 HH:mm". Up to 60*24*365 gives "MM-dd HH:mm". Anything negative or beyond a year gets a full "yyyy-MM-dd HH:mm" date. The logic is fine, but `CT` hides the unit that every bound depends on. Calling it `minutes` makes each comparison read directly, for example 60*24 minutes as a day.

I'll rename it everywhere it appears inside `timeLong` and keep every operator, bound and branch order exactly as it is. The strict-versus-inclusive edges, such as `0<minutes&&minutes<=1` and `60*24*2<minutes`, carry the meaning, so I'll copy them token for token. There is some redundancy in the chain, such as two branches that both yield "刚刚", and the `+""` appended after the formatted date. Tidying those is tempting, but it goes beyond a rename and I'll leave it alone. `CT` is a local variable, so nothing outside the method can refer to it.

In `recentlyData` and the duration formatter, I'll return the expression directly instead of assigning it to `a` or `str` first. That is purely mechanical and the output strings stay identical.

A useful test would feed fixed offsets from now into `timeLong` and check each boundary. Those include 0, 1 and 2 minutes, 60 and 61 minutes, one day, two days, one year, and a future timestamp. The duration formatter should also still omit the day part when the day count is zero.